When a cached image is missing from the main file cache, the cached-file observable emits nothing and never completes. The consumer, and with it the fallback download, never runs. A cache miss should signal failure and end the stream, so the image can still be fetched.

Right now `subscribe` builds the encoded cache key and checks `hasKey` on the main file cache. Only inside that branch does it emit anything. It emits a result, or `owner.failureResult` when the entry exists but its file is gone, and then calls `onComplete`. On a miss the method falls through silently. The subscriber sees neither a value nor completion, so any download fallback that reacts to the failure marker simply hangs. The existing comment even admits this.

I want the miss to behave like the missing-file case: emit `owner.failureResult` in an else branch. I'll then move `onComplete` out of the if so both paths finish the stream. I'm reusing the marker rather than calling `onError`, because the consumer probably already handles `failureResult` as its "go download" signal, and an error might be routed elsewhere. I'll update the comment to match. A test should mock a cache miss and assert exactly one `failureResult` emission followed by completion. The hit paths should keep emitting one value and completing.